The confirmation handling in the menu/tree delete code, and in other dialogs across the UI, compares `MessageBoxes` results against bare numbers like 0 and 2. That makes it unclear which button was pressed and easy to get wrong. Each check should plainly say which option it expects.

In the tree panel's delete handler, `result` starts at 2 so that kinds of nodes with no prompt are left alone. A prompt via `MessageBoxes.showOkCancel` runs only for submenu, view, search and similar kinds. The node is removed only when `result == 0`. Both numbers carry meaning only by convention: 2 is the cancel result and 0 is OK. `showOkCancel` probably returns the standard Swing option-pane values, and if so these are `JOptionPane.CANCEL_OPTION` and `JOptionPane.OK_OPTION`. That needs a quick check in `MessageBoxes`. I'll import `JOptionPane` and use those constants. A local enum or new constants inside `MessageBoxes` would only duplicate what Swing already defines.

The integer values stay the same, so behaviour stays the same. Unknown kinds still default to cancel and are not deleted. The same literal comparisons elsewhere should change in the same pass so the codebase reads consistently. That covers record deletion, emulator removal, image overwrite and delete, the save-all Yes/No/Cancel check, and the new-frame Yes/No prompt. A test should pin down that OK deletes, Cancel and dialog-close keep the node, and non-prompted kinds are never removed.